The phone verification code validity lambda still extends the unclear base class oj1.g_2 and takes and casts its completion as mj1.d_2. Neighbouring combine lambdas already use the standard Kotlin coroutine types. This class should do the same, using SuspendLambda and Continuation, so it reads like ordinary coroutine code and matches those classes.

Right now PhoneVerificationCodeIsValidCodeLambda extends oj1.g_2 and implements wj1.t_2. Its constructor takes an mj1.d_2 and passes arity 6 up: the five flow values plus the completion. The six-argument entry point unboxes the two booleans, the int and the further boolean, then casts the last argument to mj1.d_2 and builds a fresh instance that carries this call's values. The unclear names say nothing about what the class is, while it is really a suspend lambda holding a continuation. Other combiners are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this one should match them.

I keep the change to the types. The superclass becomes SuspendLambda, and both the constructor parameter and the completion cast become Continuation. I leave wj1.t_2 as it is, as several sibling combiners do, and I keep super(6, continuation) and the argument-to-field mapping, where the first argument is enabled and the fifth is busy. I still need to check whether this class overrides r or passes a placeholder unit value anywhere, since one sibling renames r to invokeSuspend and uses Unit.INSTANCE. A test should pin down that each input lands in the right field and that the computed flag does not change.